The details panels no longer build. Item definitions now come from the services' map registry as `ItemFields` rather than `ItemData` from `getItems()`. The shared content hook also has one name, `fillContent`, and subclasses still override the old names. CardDetailsPanel needs to follow so it compiles and still shows card items.

Right now `loadCard` gets the definition with `session.getServices().getItems().getItem(state.getFirst())` and types it as `ItemsProto.ItemData`. It then returns early, without calling the callback, when `hasCard()` is false. The no-op hook is declared as `populate`. Sibling panels are moving to `getMapRegistry().get(...)` and `ItemFields`, and their overrides are now named `fillContent`. The hook in `DetailsTable` has probably been renamed too, so `@Override void populate` here would fail to compile. I rename the override to `fillContent` and keep its body empty, because the card itself is the detail.

I switch the lookup to the map registry keyed by `state.getFirst()`. I keep the `hasCard()` early return and assume `ItemFields` still exposes `hasCard` and the card accessors used later in `loadCard`; I still need to check that. A test should confirm that an item without a card never invokes the callback, and that a card item still loads its card.